Item kinds still hook their decoders into the image loader through our own `CodecRegistry.Builder`, although image loading has moved onto Coil 3's component registry. The `MaterialItem2` decoder hook should take Coil's own builder, so that implementers register their decoders directly with the loader that shows the items.

Right now `MaterialItem2.registerDecoders` takes a `CodecRegistry.Builder`, and its default body does nothing. Elsewhere the loading path is moving onto Coil 3. `ImageLoader3` is becoming a `Fetcher` whose `fetch` gets its delegate from `getComponents().newFetcher(...)`, where it used to call `CodecRegistry.findParserFromDefaults`. `MaterialState` is likewise importing `coil3.ComponentRegistry` in place of `unnamed.CodecRegistry`. With those changes, the interface hook is the place still tied to the old registry.

The smallest fix is to change the parameter type to `coil3.ComponentRegistry.Builder` and import it. I'm keeping the empty default body so that kinds that don't need decoders stay untouched. I don't want to keep an adapter over `CodecRegistry`, because that would leave two registration paths. Every implementation that overrides `registerDecoders` needs its signature updated. The call site that builds the image loader needs a look, to confirm it passes Coil's builder. A test should register a decoder through an item and check that the loader's component registry then contains it.